The adapter and click-listener names in the book lists don't match what they do. "PopularBooksAdapter" shows the user's own library books. "SearchBooksAdapter2" backs every paged e-book list, not just search. The names should describe their real roles so the code stops misleading readers.

The listener file's doc comments already describe the real roles. One is "A book of a paged e-book list" and the other is "One of the user's e-books in the library". Yet the classes are named SearchClickListener and PopularBookClickListener, and they point at SearchBooksAdapter2 and PopularBooksAdapter. LibraryTabFragment uses the "popular" adapter for the user's saved books. BaseBookListFragment uses the "search" adapter for every paged list. I'm renaming the pair to PagedBooksAdapter/PagedBookClickListener and UserBooksAdapter/UserBookClickListener, which matches the existing vh_user_book layout. Adding aliases or leaving the old names would just keep the confusion going.

This is a pure rename. The onClick bodies stay as they are: the paged one indexes books directly, and the user one skips null Realm entries. Every reference has to follow, including the adapters' own inner view holders and setOnClickListener calls, the LoadMoreListener interface reference in BaseBookListFragment, both fragments, and the KDoc mentioning the listener. ListAdaptersTest needs only the new names. Its existing tests, a tap returning the book and a saved book being listed, should keep passing unchanged. The view IDs such as vhPopularCoverImg probably deserve a separate look.